The template classes in the AAA and bridge managed-object packages call the logger with bare numeric category codes such as 128, 8 and -1. A reader cannot tell which logging category a message belongs to. A typo in a number would also go unnoticed and could send messages to the wrong category. The goal is for every logging call in these templates to name its category with the logging library's own category constants. Behaviour must not change: each message should keep its current category and its current text.

In MgmtUserAuthTemplate, applyTemplate logs an unreachable controller with trace1(128, ...). It then records a ValidationResult with result 3. The catch blocks for PartialOperationException and for generic Exception call throwing(8, toIdString(), "applyTemplate", e), then either rethrow or wrap the exception in InternalException "COMMON-1". The numbers are magic values. The same pattern appears in SnmpCommunityTemplate, NetUserPriorityTemplate and the guest-user template. The guest-user template also uses -1 with info(...).

The AesLog interface from the logging library probably already defines named constants for these categories. I take LOG_GENERAL to be 128, LOG_CONFIG to be 8 and LOG_ALL to be -1, and I still need to confirm those values before relying on them. If they match, switching to AesLog.LOG_GENERAL and AesLog.LOG_CONFIG changes nothing at runtime and makes each call self-describing. I prefer referencing the library's constants over declaring private constants in each template. Local copies would duplicate the mapping and could drift from the logger. Each file needs an import of com.lorrono.common.logging.AesLog next to the existing AesLogImpl import. The calls keep going through AesLogImpl.getInstance() as before.

Only the category argument changes. Message strings, method names and exception handling stay exactly as they are. That includes the choice between rethrowing PartialOperationException and wrapping other exceptions as COMMON-1, and the MEDIATION-27 handling of unreachable controllers. The other templates in these packages should get the same treatment so no numeric codes are left behind.

There is no behaviour to test beyond compilation. The most useful check is that each constant equals the literal it replaces. A test could also assert that an unreachable switch still produces a trace in the general category.